The agent server address is written out literally in many places: the home screen's auto-login request, the login screen, the query screen, picture upload, problem-status sync and others. Some of these calls even point at different hosts. Switching environments today means hunting down and editing every copy, and it is easy to miss one. The whole app should take the agent address from one shared setting that can be overridden at launch without rebuilding. Saved auto-login credentials and other stored values must keep working under the same keys, so existing users stay signed in.

Today HomeActivity's onCreate points the shared-preferences helper at the "com.chinaums" preferences file. Its auto-login path reads AutoLoginShop, AutoLoginUser and AutoLoginPasswordMD5 through Local.GetStringValue. If all three are non-empty, it posts to a hardcoded agent address; otherwise it opens LoginActivity. The login callback then reads AutoLoginUser again to fill GlobalData._employeeID. GlobalData already has a UrlBase constant, but HomeActivity, LoginActivity, QueryActivity, ProblemStatusData and UploadPictureActivity each ignore it and hardcode an address literal. That duplication is the real problem: the constant exists but has no effect.

I'm routing every agent post through GlobalData.UrlBase. I'm making UrlBase, XmlUrlBase and GeoUrlBase overridable via the dhjt.agent.url, dhjt.xml.url and dhjt.geo.url system properties. I could have kept per-screen literals and added a build flavor, but the code already has a single shared field. Using it is the smaller change and gives one place to look. Alongside this, preference access moves from Local to ManualReplacement. HomeActivity assigns ManualReplacement.sp on the same "com.chinaums" file, and the integer accessors become GetIntValue/SetIntValue in GlobalData.GetMessageID. The key names and the preferences file name stay the same, so previously saved auto-login data should still be found.

One thing to watch: ProblemStatusData and UploadPictureActivity currently post to a different host from the one HomeActivity and LoginActivity use. Once they all share UrlBase they follow one address, and I need to confirm that is the intended target for sign-for and problem-status calls. I also need the UrlBase initializer to really yield a usable address when no property is set. I want to check how that field is initialized before trusting it, because every request now depends on it. ManualReplacement.sp must also be assigned before any getter runs. HomeActivity does that in onCreate, but other entry points that touch preferences still need a look. ManageActivity's logout and LoginActivity's credential saving move to the new helper too, and TaskAddActivity should use UrlBase from the start.

A test should check three things. The auto-login request goes to GlobalData.UrlBase. Values written under AutoLoginShop, AutoLoginUser and AutoLoginPasswordMD5 are read back unchanged through the new helper. An empty value in any of the three still sends the user to LoginActivity.